The map screen's click handler no longer builds against the current data-binding class. The search button, the dirty-state branch and the route-recording toggle write binding flags under names the binding no longer exposes. These writes need to reach the right flags again so searching, opening and muting behave as before.

The click handler reads flags through `isOpen`, `isDirty` and `isReady`, but writes them through `favorited`, `searching`, `open` and `muted`. The binding's variables are probably declared with an `is` prefix, so Kotlin exposes them only as `isFavorited`, `isSearching`, `isOpen` and `isMuted`. That makes the bare names fail to resolve. The binding is being reshaped anyway: the event list is dropped, `floorList` now holds `EventSchedule` items, and search results move to `poiList`. So this file needs to follow the binding's naming rather than the other way round. I'll only rename the four write targets. `autoPlay` has no `is` prefix and its reads stay as they are. The values assigned stay as they are too.

The boxed flags are still read with `!!`, so a null `isOpen` or `autoPlay` would still throw here. I'm not changing that. I still need to check whether other binding users write these flags under the old names. A test should pin down three things. A search click sets `isFavorited` to false and `isSearching` to the negation of `isOpen`. The recording toggle sets `isMuted` to the negation of `autoPlay`. The dirty branch sets `isOpen` to the negation of `isReady`.